Mandatory views in the all-users auth screen, and in other screens, are fetched with findViewById without saying whether they may be missing. When an id is absent, the null leaks in and fails later somewhere unrelated. Required lookups should fail at the lookup itself, and truly optional ones should stay nullable.

Right now AllUsersFragment builds AllUsersCaseViews by passing findViewById results straight through. Kotlin treats those results as platform types, so nothing states that gradient, logo and list are required. If a layout lacks one of those ids, the null is probably only noticed when the controller first touches the view, far from the cause. Stricter nullability on findViewById would also likely start flagging these call sites. I am asserting non-null with !! at the lookup. That makes the contract explicit and makes a missing view fail right where it is fetched.

title and authByLogin stay as they are. The comment notes that the views serve both internal and external layouts, so those two are probably nullable in AllUsersCaseViews and absent from one layout. I still need to check that constructor. Making every field nullable would just push the null checks into the controller. The same pattern applies in the other view holders, fragments and activities that receive the same treatment. A test should inflate both layout variants, confirm injection succeeds, and confirm that a layout missing a required id fails at the lookup.